The sample contact data loader names its block classes block_1_, block_0_, block_1__2 and block_2_. Those names say nothing about what each block does. Two of them, the enclosing block_1_ and the nested block_1__2, differ only by a trailing suffix, and the source has to carry a warning comment telling people to check which one they mean. That makes the file hard to read and easy to edit wrongly. I'd like each block to have a name that says its purpose: the outer one loads the companies, and each inner builder block goes with the company row that uses it. Behaviour should not change.

Right now load() runs Transaction.runWithNewBundle, and the lambda in it constructs block_1_ and invokes it with the bundle. block_1_ is an inner class extending Procedure1. Its invoke issues the loadCompany calls in order. The three JP rows each pass a fresh instance of a nested builder block: block_0_ for Toyota, block_1__2 for Honda and block_2_ for Nissan. The Sherman Developments row uses the short form with no block. Each nested block has its own static initializer that calls Bootstrap.init(), and according to their comments they all leave the company builder unchanged.

The problem is only naming. The inner numbering follows the row order but carries no meaning. A reader has to jump to each class to learn that it belongs to one company, and the block_1_/block_1__2 collision is dangerous enough that a comment warns about it. Once the names are unique and descriptive, that warning has nothing to protect against, so I'll delete it instead of rewording it.

The code suggests two alternatives. One is to merge the three identical builder blocks into a single shared class. The other is to replace them with lambdas, the way load() already does with its lambda. I'm not doing either. Each class has its own static initializer, and a comment says they don't share static state, so each one needs its own init. Merging or inlining them would change when Bootstrap.init() runs and how often. That is a behaviour change, not a clarity fix. Naming them per company (ToyotaBuilderBlock, HondaBuilderBlock, NissanBuilderBlock) keeps the one-class-per-row structure and makes the link to each row obvious. The outer block becomes CompaniesBlock, matching its "Loads the sample companies" comment.

Several comments mention the old names and need updating so they don't point at classes that no longer exist. These are the Javadoc on isAlreadyLoaded and load, the note that each row's block is bound to the enclosing instance, and HondaBuilderBlock's comment comparing it to block_0_. Sibling sample-data and enhancement classes are getting the same treatment: SmallSampleCommunityData's blocks and its proxy class, and the lookup enhancement's block_0_. Since these are public nested classes, I should still search the project for any outside reference to SmallSampleContactData.block_1_ or its inner classes, including reflection or string lookups by class name. The inner blocks are non-static members of CompaniesBlock, so qualified references elsewhere would probably look like CompaniesBlock.ToyotaBuilderBlock. There is one edge case to watch. Generic block names show up in several files, so the search has to be scoped by enclosing class to avoid touching the wrong block_0_.

Nothing about ordering, bundling or arguments changes. The rows still run in listed order against one bundle, and the Sherman row still comes after the three JP rows. The State and country pairings, phone strings and postal codes stay byte-for-byte the same.

For testing, the first check is that everything compiles. Beyond that, a test should load the sample data into a fresh bundle and assert that all four companies exist with the fields currently passed in: names, the JP prefecture State values, postal codes, and the boolean flag (true for the three JP rows, false for Sherman). It should also check that isAlreadyLoaded reports true afterwards. That shows the rename left the loading path and its results as they were.